The Retrofit interface for context profiles and login, ContextProfileRetrofitApi, is hard to read and maintain. Its endpoint annotations and return types use short, unclear names such as f.c.k, f.c.o, f.c.p, f.c.a_2 and io.b.h_2, not the names of the Retrofit and RxJava APIs they stand for. Nobody can tell at a glance which endpoint is a PUT or a POST, which carries custom headers, or what each call returns. The interface should read in the libraries' own public vocabulary. Every HTTP method, path, header and body type must stay exactly as it is now.

ContextProfileRetrofitApi declares seven endpoints. Each one has a path annotation, some have a header annotation, and each has a single body parameter and returns a reactive stream of ContextProfileResponse. Today these are written as f.c.k(a = ...), f.c.o(a = ...), f.c.p(a = ...), f.c.a_2 and h_2<...>, with h_2 imported from io.b. It is unclear what these names refer to. Their usage fits a clear pattern, though. The k annotation always carries strings like "HEADER_CAN_CHANGE_URL:true", so it is a headers annotation. The o and p annotations carry URL paths, so they are HTTP verbs. The a_2 annotation sits on the sole request object, so it marks the body. And h_2<T> is the observable return type.

The readable equivalents are retrofit2.http.Headers for k, retrofit2.http.POST for o, retrofit2.http.PUT for p, retrofit2.http.Body for a_2, and io.reactivex.Observable for h_2. The annotation attribute also moves from a to value. That matches the real element name on the Retrofit annotations, so the explicit value = form still compiles. I'll keep the fully qualified retrofit2.http names instead of adding imports. That keeps the edit local to each declaration, and it matches how the sibling service interfaces are being handled. For Observable I only swap the import line.

The main point of care is keeping each verb correct. loginWithPasswordRequest is the only endpoint on p, so it must become PUT, not POST. If I collapsed it into POST along with the others, it would quietly break password login against the server. The other six all use o and become POST. The header strings must stay byte for byte, including which endpoints carry HEADER_USE_CUSTOM_URL versus HEADER_CAN_CHANGE_URL. Those values are probably read by an interceptor elsewhere that switches base URLs. The paths must also stay exactly as written, including the mixed casing in "/api/v1/Acesso/ObterInfoUsuarioSimples". fetchContexts and recoverPassword have no header annotation today and should stay that way.

The same renaming has to happen across the other Retrofit service interfaces, so the project stays consistent. FeedService, AgendaService, AttachmentService, ContentService, AttendanceService and the rest follow the same pattern. Some of them also return io.b.b.b_2 from their callback-style methods, and that maps to io.reactivex.disposables.Disposable. In this interface, the callback-based methods below the Retrofit API, such as loginWithPasswordRequest taking a Callback, return void and don't change. The implementing classes still need a look. Anything that imports io.b.h_2 or io.b.b.b_2 directly must switch to the io.reactivex types, or it won't compile. The Retrofit builder also needs an RxJava2 call adapter that produces io.reactivex.Observable, and I should confirm it is configured that way.

I'm not choosing an alternative like switching to Single or adding a shared header constant. That would change behaviour or shape, and it goes beyond making the existing contract legible. This is meant to be a pure renaming with identical runtime semantics.

A test should build this interface through Retrofit, call each method, and capture the outgoing request. It should then check the HTTP method, with PUT only for loginWithPasswordRequest and POST for the rest. It should check the exact path and the presence or absence of each custom header. It should also check that the request object is serialized as the body. That pins down the one real risk here, which is a verb or header drifting during the rename.